The adapters and widget views load their selection-check icons, theme backgrounds and weather icons through a local drawable helper instead of the project's shared Kotlin resource helper. That leaves two parallel ways to resolve the same resources. All drawable lookups should go through the one shared helper so resources load consistently everywhere.

In ThemeItemAdapter the row background comes from ResourceUtils.getDrawable(theme.background). When the theme name matches the selected one (or ClockTheme.DEFAULT when nothing is selected), the icon also comes from ResourceUtils.getDrawable(R.drawable.a81). The color adapters and ClockWidgetView.setWeatherInfo follow the same pattern. The drawable argument and the null-for-unselected branch both stay as they are. The only thing that changes is which helper resolves the resource, and that becomes ResourceHelperKt.getDrawable. I prefer swapping the call to adding some wrapper over ResourceUtils, because the aim is to stop depending on the local helper, not to hide it.

This is part of a wider move onto Kotlin runtime types. Other files switch LazyValue to kotlin.Lazy with LazyKt.lazy, and switch the delegated-property arrays to KProperty. So I should check that every remaining ResourceUtils call site gets updated and that the imports compile. A test should pin down that the selected theme row shows the a81 check drawable, that unselected rows show none, and that a null selection highlights the default theme.